The shared Robolectric test helpers can start a screen only when the test names its activity class, and they offer no way to wait for the app to open its next screen. Flows that start from the launcher intent or a push message, such as launcher to guide to main screen, or a launch ad opening the web screen, are therefore awkward to test. Tests for these flows should be able to follow the app's own intents, wait for navigation that happens after a delay, and check what text a screen shows.

Today the helper class has `start(cls)` and `start(cls, intent)`, which both need the activity class. It also has `runUntil`, which steps the main looper by 100 ms with a short sleep between steps, for up to 100 steps, until a condition holds. `nextStarted` returns the next started intent or null, but it does not wait. The launcher test uses the package's launch intent, and the guide test uses whatever intent the app just fired, so in both cases the test holds an intent and not a class. Navigation after a countdown or a network reply also arrives several looper steps later, so calling `nextStarted` once is not enough.

I am adding `start(Intent)`. It reads the component's class name, loads the class, casts it with `asSubclass(Activity.class)`, and returns the started activity. A `ClassNotFoundException` becomes an `AssertionError`, so a bad intent fails the test clearly. `awaitStarted` wraps `runUntil` with a supplier that saves each `nextStarted` result, because `nextStarted` consumes the intent and must not lose it. It returns null after the time limit. For reading screens, `texts(View)` walks the tree and joins the text of every visible `TextView`, one per line. It skips any view that is not `VISIBLE`, together with all of its children. Buttons and EditTexts count as well, since they are TextViews.

I am moving the done check in `runUntil` into the loop condition. Because the supplier can now have side effects, I need to look at how the method's tail computes its result. Calling the supplier one more time there would consume an intent and drop it. Tests should cover a two-step chain like guide then web, a null result on timeout, and `texts` leaving out hidden subtrees.